Photos taken on the garment camera screen are never really stored. When I press save, the garment gets the tablet's local file paths as its image urls, so nobody else (other tablets, the back office, customers) can ever see those photos. Saving should upload each new photo to the Qiniu storage, using the upload token the server already hands out, and record the photos' real public urls on the garment in the order they were taken. The upload endpoint and image base url should be configurable, and a failed upload should be reported rather than saved silently.

Right now the save button on the camera screen finishes straight away when there are no new photos. Otherwise it calls `savePhotos`, which joins each photo's `getCameraImg()` (its local path on the device) with commas and hands that string to `mvpPresenter.addphotoOrder`. The comment on that method says Qiniu was not served, so nothing is uploaded. `loadQiLitoken`, the view callback for the token request, also just calls `savePhotos` and ignores the token. The garment therefore ends up pointing at files that only exist on this tablet.

To fix this, save has to request a token first, so the button calls `mvpPresenter.qiniutoken()` instead of saving directly. The real work then happens when the token arrives: for each new photo, put the file with the Qiniu `UploadManager`, collect the resulting urls, and only then call `addphotoOrder`. `savePhotos` keeps its comma-joining logic but iterates over a list of uploaded urls rather than the photos' local paths.

I upload one photo at a time rather than firing all uploads at once. Concurrent puts would finish in any order, and I want the url list to match the order the photos were taken. Doing it sequentially also keeps error handling simple: `upload(token)` checks whether the uploaded count has reached `mNewPhotos.size()`. If it has, it saves. If not, it uploads the photo at the current index, and on success it appends the url and recurses. On failure it calls `loadFail(info.error)` and stops, so a partial set is never written to the garment. `loadQiLitoken` clears the url list first. That means a retry after a failure re-requests a token and re-uploads everything from the start instead of mixing stale urls in. Re-uploading already-stored photos is some waste, but it avoids tracking a token that may have expired.

I pass a null key so the storage names each object itself. The url is then the image base joined with the `key` from the response. Both the upload host and the image base come from settings, "uploadHost" and "imageUrl", read through `SpUtils`, with built-in defaults. This lets the test harness and the launcher point uploads at a local server, much as "serverUrl" already does. The `UploadManager` is built lazily on first use with a `FixedZone` on that host, so the settings are read once the activity is alive, and the manager is reused across uploads. Loading is shown before each put and hidden in the completion handler. The empty case still finishes without any upload.

Other pieces have to follow. The test base needs to set both settings to the fake server's upload host and image base. The launcher run needs to derive them from its server url. The fake server probably needs an upload endpoint that stores the bytes and returns a key, and an image route that serves them back. The photo test should now go through the real flow: grant the camera permission, tap take photo, write bytes to the output file the capture intent asks for, and return `RESULT_OK`.

That test should pin down several things. After save, the garment's images are server urls built from the image base, not local paths. There is one url per photo and they are in shot order. Fetching each url returns the bytes that were written. Deleting and counting still work on those stored images. An upload failure case would also be worth covering: it should show the error and leave the garment's images untouched.